The discovery and monitoring code is full of casts that do nothing, such as `(Long)` on values that go straight back into `MObject.set(...)`, `(String)` on the argument to `equals`, and `(String)` inside string concatenation. They trigger redundant-cast warnings, clutter the link and submap builders, and bury the warnings that matter. Please clean these up across the topology discovery builders, the probes and the related monitors. The built objects must stay exactly as they are: the same ParentID, Name and link wiring, and the same MAC matching.

In the subnet builder, every link, submap and host object gets its ParentID copied from another object, for example `startmobject.get("ParentID")`, `switchmobject.getSnmpMObject().get("ParentID")` or `submap.get("ID")`. Each of those reads is cast to `(Long)` and then passed to `set`. Judging by how `set` is used throughout this code with Strings, Integers, Vectors and whole MObjects, it probably takes an Object. If so, the cast has no effect at compile time. The link-matching loop also compares `entry.macAddress` with `(String) linkmob.getSnmpMObject().get("MAC")`, and that cast is pointless too, because `equals` takes an Object.

So these warnings come from casts the compiler doesn't need. I want to remove only those. Casts that narrow a value into a typed local stay, such as `String gatewayip = (String) ...get("IP")` and the mask beside it, because without them the code would not compile. The same rule applies elsewhere. In `SnmpMObjectProbe`, `IPMObjectProbe` and `IPRouteDiscovery` the `(Long)` casts before `set("ParentID", ...)` go. In `ServiceMonitorCollection` and `TopologyMonitor` the `(String)` casts inside a `+` concatenation go, since concatenation converts any Object anyway. Nearby casts such as `(String)environment.get("IP")` stay, because they feed String fields.

Another option would be to give MObject typed accessors, or to make `set` generic so ParentID is always a Long. That is a larger API change, and it would touch every caller in the project. It also goes beyond what this cleanup is for. Removing the dead casts keeps the runtime data identical and removes the noise.

I need to be honest about one subtle point. A reference cast is not entirely a no-op at runtime, because it checks the type. Today, if some ID or ParentID ever held something other than a Long, the `(Long)` cast would throw a ClassCastException. Without it, the value would be stored as it is. Likewise, a non-String MAC would currently throw, and afterwards `equals` simply returns false. I expect these values are always Longs and Strings, but that still needs a look wherever IDs get assigned. Null is unaffected: it passes through a cast, `equals(null)` returns false, and concatenation still renders it as "null". In the `TopologyMonitor` change, dropping the parentheses around `";" + ...` doesn't alter the result, since `+=` still appends the whole right-hand side.

Nothing else in the builder's logic changes. The MAC comparison, the name building from `get("Name")`, the StartMObject/EndMObject wiring and the port assignments all stay as they are. The cloned `hoststartmob` still gets the submap's ID as its ParentID, and each `linkmob` added to `hostlists` does too.

For testing, a discovery run over a known subnet fixture should produce link and submap objects whose ParentID values are the very same Long objects as before. Links should be created only when the MAC strings are equal. I would also run a check that the ServiceMonitorCollection log file path and the TopologyMonitor semicolon-joined IP string come out unchanged. Finally, recompiling with redundant-cast warnings enabled should report none for these files.